The map's POI search listener takes its result emitter as an opaque type called `ua1`, so it cannot be used with the standard RxJava 3 observables that the surrounding map and POI presenters now use. It should accept a standard RxJava 3 emitter, so search results flow into observables the rest of the code can build, zip and dispose normally.

PoiListener implements PoiSearch.OnPoiSearchListener. It holds a MapPresenter and an emitter of the unclear type `ua1`, and it is probably what `onPoiSearched` pushes results into. The sibling listeners are moving from `ua1` or the custom `ResultEmitter` to RxJava 3's ObservableEmitter. These are GeocodeListener, PoiSearchCallback, PoiSearchListener and ReverseGeocodeListener. The presenters are also swapping `ApiCall.create` for `Observable.create` and their disposable holders for CompositeDisposable. Those presenters hand the lambda's emitter straight into these listeners. This file has to match, or the MapPresenter call site will not compile once it uses `Observable.create`.

The fix is to import `io.reactivex.rxjava3.core.ObservableEmitter` and retype both the field and the constructor parameter. I am keeping the raw type, as GeocodeListener does, rather than adding a generic argument now. The callback body probably calls `onNext`, `onError` and `onComplete` with the same names, but the exception path in the callback still needs a look. MapPresenter's construction of PoiListener must also change. A test should check that a successful search emits the POI list once and that an AMapException reaches the subscriber as an error.